The parcel-writing code in ServiceRequest spells out its fixed-width fields by hand. For the version code, client id, target version, access level and the two boolean flags, it writes a header with the field id and a size of 4, then writes the int on its own. The variable-width fields already go through SafeParcelWriter. The two styles sit side by side and are easy to get out of step. I want every int and boolean field written the same way as the rest, with the output staying byte-for-byte the same.

Right now writeToParcel for ServiceRequest takes two steps for each fixed-width field. It calls ParcelWriter.writeHeader(parcel, id, 4) and then parcel.writeInt. Booleans go out as 1 or 0. That covers ids 1, 2, 3, 12, 13 and 14. The strings, the binder and the typed arrays already use SafeParcelWriter calls. The mix is the problem. A header and its payload live on separate lines, so it is possible to change one and not the other. The comment about the 4-byte size also has to be kept true by hand.

I'll switch each of those pairs to SafeParcelWriter.writeInt(parcel, id, value) and keep the same ids and values. For booleans I'll keep passing flag ? 1 : 0, which leaves the wire format as 1 or 0. I won't add a separate boolean helper. The equivalence only holds if SafeParcelWriter.writeInt writes the same field-id header with size 4 followed by the int. I still need to check that against its implementation. The length placeholder and the start/end position handling stay as they are, and the rewrite never changes dataPosition in a different way from before.

The same pattern shows up elsewhere. BlobBackupHelper gets the same treatment, and its stale comment naming Activity.write gets fixed. I'll probably also check whether anything else still uses ParcelWriter.writeHeader once these call sites are gone. For tests, I'd write a ServiceRequest with distinct values in every field, including both boolean states. The test should assert that the bytes match the old encoding and that the reader gets back the same versionCode, clientId, targetVersion, checked, accessLevel and extraFlag.